The loops in MarkupNode's writeTo that walk attribute keys and child nodes copy the loop counter and `this` into throwaway locals on every pass. This makes a simple method harder to read and maintain. Clean it up with no change to the written output.

Right now the attribute loop copies `k` into `j` and `this` into `self` on each pass. It then reads `self.attributes.keys` at index `j`, or null once `j` reaches `keys.size`. The child loop copies `c` into `i`, calls `getChild(i)`, and sets `c = i + 1`. None of these copies is ever changed or read anywhere else, so they add nothing. I'll index directly with `k` and `this`, call `getChild(c)`, and advance with `c++`. That is the same arithmetic and the same stop conditions: the null key past the end of the list, and the null child.

I'm keeping the `while (true)` loops that end on null instead of rewriting them as counted for-loops. The null-termination is the documented contract, and getChild's bounds behaviour is what ends the walk. The later `i2` indent loop doesn't depend on these names, so it stays as it is. A test should write a node with several attributes and nested children, plus an empty node, and check that the output text is byte-for-byte what it was before, including the doubled closing indentation.